The confirmation dialog content no longer matches the current archive model. Its name and extract-prompt branches, kinds 2 and 3, read from a progress-info model and call archive helpers that have since been renamed. Kinds 2 and 3 should read from the zip-open action model that the archive flow now hands over. They should also use the current archive helpers, so that extract confirmations show the item's name and the folder that will be created.

Today ConfirmDialogContent picks its branch by `kind`. Kinds 2 and 3 cast the shared `fileRowState` to ProgressInfo and read `item.name`. Kind 3 also reads `Archives.EXTENSIONS` and builds its "Extract into a new folder … next to it?" text with `Archives.folderName`. MenuSectionContent is moving the same archive dialog onto ZipOpenAction, and it reads the extension through `getExtension()`. That tells me kinds 2 and 3 now receive a ZipOpenAction. If they stay as they are, the ProgressInfo cast throws a ClassCastException the moment the dialog opens.

The fix is to cast to ZipOpenAction in both branches. Kind 3 then needs the current Archives names: `extensionFormats` for the extension list and `stripArchiveExtension` for the folder name. I keep the text and the call into `e8_2.b` as they are, so the mask and the styling stay the same. I thought about a safer instanceof check with a fallback. That would hide a real mismatch between kind and model, and kinds 0, 1 and default already cast directly. So I keep the same cast style.

The class comment and the comment on the `kind` field both name the model type. They must now say ZipOpenAction, or they will mislead the next reader. Kinds 0, 1 and the default branch do not change. I should check every caller that builds this dialog with kind 2 or 3 and confirm it passes a ZipOpenAction. A test should open both kinds with a ZipOpenAction model and check two things: the name shows, and the extract prompt names the folder with the archive extension stripped.